When the core dispatcher starts up, it registers the periodic-refresh alarm receiver on the application context and never unregisters it. Each new dispatcher adds another registration, and on newer Android versions the registration call itself can fail. Dispatcher startup should finish reliably on every logon, without piling up receivers.

At present the dispatcher setup calls getFinAlarmReceiver() and then builds an IntentFilter for "com.obvalin.teatalk.FIN_ALARM". It registers mFinAlarmReceiver through CoreContext's context, and the filter is kept in a field for no other use. Nothing pairs that call with an unregister. A logoff followed by a new logon probably leaves the old receiver attached, so the alarm can reach several stale dispatchers. An unflagged dynamic registration may also throw on recent platforms, which would stop the rest of the setup (getAskWorker, getServiceWorker, getTagWorker) from running.

I'm dropping the registration and the now-unused intentFilter field and import. I'm keeping getFinAlarmReceiver() so the receiver object still exists. I could add a matching unregister on teardown, but the dispatcher should not own this lifecycle at all. I still need to check where, if anywhere, the FIN_ALARM broadcast gets delivered, so the timed refresh keeps working. Tests should confirm that the IM logon completes and messages flow, for example that a message sent while the user was offline appears after logon. They should also confirm that logoff takes the user offline.